The assembler finishes its first crafting cycle one tick early. After a pattern is pushed, output appears a tick before a full ASSEMBLER_TICKRATE interval has passed, and every later cycle stays one tick ahead. Cycles should land on whole multiples of the tick rate from the moment work starts, so crafting timing is predictable and matches the documented rate.

The tests show the off-by-one. In the item case, nothing is stored after 8 ticks and 2000 is stored after one more. In the fluid case, one item appears after 9 ticks and no more after 10 further ticks. In the aspect case, two cycles have run after 19 ticks. So the period between cycles is right, but the first cycle fires one tick short. The cause is probably in the tile's tick handler: the cycle counter is likely checked or incremented in an order that counts the tick on which work begins, or it starts at a non-zero value. I want to fix the counter there rather than only changing the tick rate. Shifting the constant would also stretch the interval between later cycles, which is already correct.

After the fix, each expectation moves forward by exactly one tick: 9 silent ticks then 2000, 10 ticks to the first stored item, and 20 ticks for two aspect cycles. The "none while unpowered" case also needs to hold, so pausing must not reset or advance the counter in a way that brings back the early fire. The tests should pin down the exact tick of the first output, not only that output comes eventually. The NBT save and load test should also be checked, to be sure a saved counter value still resumes on the same schedule.